The entertainment quota screen has three places that look up views and use them right away: the blacklist reminder row (checkbox, text, delete button), the shared quota edit dialog, and the custom reminder dialog. The project is moving to plain Android view APIs, which treat a lookup as possibly empty. This screen needs to keep building under that, and if a view is ever missing from its layout, it should fail at once with a clear error.

Right now the reminder row builder, the shared-limit dialog and the add-custom-reminder dialog call findViewById and use the result straight away. They set textView.text to the minutes label, set checkbox.isChecked from reminder.isEnabled, and call editText.setText with sharedLimit. The adapters and the permission dialog are being moved onto plain findViewById too. If the compile SDK marks that call as nullable, which I think it probably does, these direct uses become nullable receivers and probably stop compiling. Each id belongs to the layout inflated right above it (item_blacklist_reminder, dialog_edit_shared_quota, dialog_add_custom_reminder), so a null here would mean a broken layout, not a state the code should handle.

The adapters use a nested null check with a missingId tracker that names the first absent view. That fits a view holder with many fields, but it is too heavy for one row and two single-field dialogs. Safe calls would hide a broken layout and leave a dialog that does nothing, so I won't use them. Switching to generated bindings is possible, but I still need to check whether binding classes exist for these layouts, so I'll keep this small. A non-null assertion on each lookup gives an immediate NullPointerException at the lookup itself. Everything after it stays as it is, including the cursor placement after the current limit. A test should inflate each of the three layouts and assert the ids resolve, and check that the shared-limit field opens holding the current value.